The funds and IPO tests get their trading login from one object but call the helpers for reading the app's toast and BasePopup windows as loose top-level functions. That scatter makes the shared test support hard to find and reuse. All of it should sit in one named place, with the currency exchange test updated to match.

Right now the currency exchange test calls TradeLogin.logIn to get a trading session with HKD cash. It then uses a bare popupView to reach the confirm button in the popup. That function, and lastToast, are top-level in the same support file as TradeLogin. The object's name only covers the login, so it hides the fact that the file also holds the toast and popup readers. I'm renaming the object to FundsHost and moving lastToast and popupView inside it. That gives one named entry point, which sits alongside AppHost. I'm also renaming logIn to logInTrading so it doesn't read like AppHost.logIn, which it calls first.

The behaviour doesn't change. The popupView tree walk and the lastToast lookup on R.id.tv stay the same. Every caller has to move with the rename: this test, and also the IPO subscribe, IPO record, withdrawal and capital record tests. Other callers may exist and still need a look. The test's assertion on the started ExchangeRecordActivity stays the same, and it still checks that the refactor keeps the flow working.